Several fragment injectors in the component wiring have method names that don't match the fields they fill. `injectConfig` sets the complaint fragment's repository. `injectNavigator` sets the comment fragment's duplicate checker. `injectView` and `bindView` set presenters, and `injectSettings` sets the create-product presenter. One class even carries a comment telling readers to ignore the names and read the assignments.

This makes the injection code in `AppComponent2` misleading to review and easy to wire wrongly. Each injector method should be named after the field it fills, and its parameter named to match. Injection behaviour must stay exactly the same.

Five injector methods are named for the wrong thing, and `AppComponent2` calls them by those names:

- `CreateComplaintFragmentInjector.injectConfig` takes an `ImageUploader` called `repository` and assigns `target.repository`.
- `CommentDetailFragmentInjector.injectNavigator` takes a `DuplicateMessageChecker` called `navigator` and assigns `instance.duplicateChecker`.
- `NotificationListFragmentInjector.injectView` assigns `target.presenter`.
- `CheckoutFormBinder.bindView` takes a `CheckoutFormView` and assigns `fragment.presenter`.
- `CreateProductFragmentInjector.injectSettings` takes a `CreateProductView` and assigns `fragment.presenter`.

Each method's body is correct. Only the names lie. In the component's methods that fill these fragments, a line like `injectNavigator(instance, duplicateMessageCheckerProvider.get())` reads as if a navigator is being wired. That is exactly why the comment-detail injector has a comment asking readers to go by the assignment.

The fix is to rename each method after the field it fills: `injectRepository`, `injectDuplicateChecker`, `injectPresenter`, `bindPresenter`, and `injectPresenter`. I'll rename the parameters where they also mismatch, so the checkout and create-product parameters become `presenter` and the comment-detail one becomes `duplicateChecker`. With that done, the apologetic comment on `CommentDetailFragmentInjector` can shrink to a plain description.

I could instead rename the fields to match the method names. That would be backwards, though. The fields are what the fragments actually read, and their names already describe their roles. Renaming them would spread the change into every fragment's logic for no gain. I'm also leaving the parameter types (`CheckoutFormView`, `CreateProductView`) and the provider names in `AppComponent2` (`checkoutFormViewProvider`, `createProductViewProvider`) alone. They describe the bound type rather than the target field, and changing them goes beyond a naming fix for the injectors.

Since I'm reusing names like `injectPresenter`, I have to check for collisions in the same class. `CreateComplaintFragmentInjector` and `CommentDetailFragmentInjector` already have an `injectPresenter`, but I'm giving them `injectRepository` and `injectDuplicateChecker`, so there's no clash. `CreateProductFragmentInjector` and `NotificationListFragmentInjector` need a look to confirm they don't already declare an `injectPresenter` with a conflicting signature. `CheckoutFormBinder` needs the same check for `bindPresenter`. The ordering note on `bindPresenter` ("Must run before the fragment reads presenter") still applies and stays as is. Call order in `AppComponent2` doesn't change; each call keeps its position.

These are public static methods, so every other caller of the old names will break at compile time. I need to search the project for `injectConfig`, `injectNavigator`, `injectView`, `bindView` and `injectSettings` on these classes, including test code, and update each one. The compiler will catch any I miss, which is the main safety net here.

For tests, compiling is the first check. Beyond that, a test per fragment should build it through `AppComponent2` and assert that the renamed field is non-null and is the provided instance. That means `repository`, `duplicateChecker`, and `presenter` on the notification, checkout and create-product fragments. Such a test pins down that the renames didn't change which value lands in which field.